Each engine test for the component library repeats its own setup, calling a fresh-grid helper at the top and again before every case. The shared test bench lives in a package the package-level tests can't reach, and other tests re-create the main window themselves. I want one bench shared by all tests that sets up the program on its own, so the tests stop repeating setup.

Today OrNandNorTest calls Bench.freshGrid() once at the top, commented as needed because components need the active grid to exist. It calls it again inside the loop so each truth-table case starts on an empty grid. Other tests such as ModuleTest and ControlCenterTest keep their own @BeforeAll that creates a MainWindow, plus static place and find helpers. That is the same setup written in several ways. Moving Bench up to the sim package and making it a JUnit extension lets each test class declare @ExtendWith(Bench.class). The bench then makes sure the program and a grid exist before each test, so the first freshGrid call goes away.

The per-case reset inside the loop still has to stay, because each of the four input combinations must not see the previous gate's wires. It becomes Bench.newCircuit(). The import changes from sim.lib.Bench to sim.Bench. The assertions in the test stay the same: OR gives 0111, NAND gives 1110 and NOR gives 1000 for inputs 00 to 11. The test still has to pass when run alone and when run with the other test classes.